The apps-scanner screen's binding class does not line up with the data binding library the project builds against. It extends a base class with an unclear short name and calls helpers through single-letter methods such as a, J, H, G and B, and through short-named adapter classes. Its view-model accessor call also needs to match what the view model exposes today. The screen should compile against the standard data binding API and keep its current behaviour. The progress colour must still tint the indeterminate progress bar on API 21 and above, and still set the root layout's background.

The binding extends android.a.l and takes an android.a.d_2 component. Every framework call goes through overloaded, unclear names. A five-argument a(...) builds the bindings array, a(root) tags the root, and J() requests a rebind. H() reports pending bindings, G() runs the binding pass, and B() returns the SDK level. There are also a(int), a(int, Object), and an overridden a(int, Object, int). The observable is typed android.a.g<Integer>. The binding pass hands the value to android.a.a.a_2.f and a_2.e, and then to android.a.a.c_2.a. None of these names is something I can keep compiling against, and the overloads make the code hard to read.

I map each call by arity and role. The five-argument a becomes mapBindings, and a(root) becomes setRootTag. J becomes requestRebind, H becomes hasPendingBindings, and G becomes executeBindings. a(1) in the view-model setter becomes notifyPropertyChanged, and a(0, viewModelTitle) becomes updateRegistration. The three-argument override becomes onFieldChange. B becomes getBuildSdkInt, and the observable type becomes ObservableField<Integer>. For the adapters, I judge by call site. f feeds setIndeterminateTintList, so it becomes Converters.convertColorToColorStateList. e feeds the root layout and is then passed to c_2.a, so it becomes Converters.convertColorToDrawable wrapped in ViewBindingAdapter.setBackground. I could write direct view calls instead. Staying with the library's converters and adapters keeps this class shaped like its sibling bindings, and it keeps any custom adapter resolution intact.

The accessor also moves from getProgress() to getProgressLive(), which is probably what the view model exposes now. I'll confirm that on AutoSelectAppsViewModel, and also confirm it still returns an observable field of Integer. The class comment names the accessor, so it gets the same update. Everything else stays as it is. The dirty-flag scheme stays the same: 0x1 for a value change, 0x2 for a replaced view model, 0x4 for full invalidation, and 0x7 checked in executeBindings. The copy-and-clear under the lock stays, and so does the API 21 guard around the tint. bind() keeps its tag check against "layout/fragment_autoselectapps_2_appsscanner_0".

Edge cases first. With a null view model, or a null field value, viewModelTitleGet stays null and is still handed to both converters. I need to check whether those converter signatures take a boxed Integer or a primitive int. If they take an int, null would fail on unboxing, and that path deserves a closer look. updateRegistration(0, null) should simply drop the old listener. Below API 21 only the background is set.

The same renaming runs through the other bindings. AllAppsBinding needs the identical base class, constructor, rebind and field-change changes, plus its own comment fix. ActivityParentsModeBinding needs the same treatment. Its overlay and divider views also get their own slots, and the array size goes up to match. The Kotlin activity then imports ActivityParentsModeBinding with the corrected casing. I'll also grep for remaining android.a references in other generated bindings and for callers of the old accessor.

A test should inflate the layout, bind a view model, and set a colour on the observable. After executePendingBindings it should assert the root background colour, and on API 21 and above the progress bar's tint list. Changing the observable's value should mark hasPendingBindings true, and rebinding should apply the new colour. Swapping the view model should rebind too. A root view with the wrong tag should make bind throw with "view tag isn't correct on view:". The null view model case should be pinned down once I know how the converters treat null.